Several adapters and click listeners cast view-binding fields back to the types the bindings already give them. An example is wrapping `holder.binding.ivTestIcon` in an `ImageView` cast before calling `setVisibility`. This is noise that obscures intent and makes the code harder to read. The cleanup should leave behaviour unchanged.

In `ChildStudyAdapter`, the branch for content whose type is not 1 and the `else` branch for type 1 both toggle the test icon with `((ImageView) holder.binding.ivTestIcon).setVisibility(...)`. The generated binding probably already types `ivTestIcon` as an `ImageView`, so the cast adds nothing. It also implies a type uncertainty that isn't there. Even if the field were typed as a plain `View`, `setVisibility` lives on `View`, so the call would still compile. Dropping the cast is therefore behaviour-neutral, and the VISIBLE/GONE logic stays exactly as it is.

I'm doing the same sweep elsewhere, for example `fourthText` in `TestListAdapter2` and `uploadedByText` in `AttachDocumentAdapter`. I'm also inlining a pointless local `long` delay in the score click listeners. There is no new logic, so nothing new needs testing. The check is that the project compiles and existing list rendering is unchanged. If the `ImageView` import goes unused, it should be removed too.